The plugin resolver never registers a plugin. Every class named in the plugin list is loaded and instantiated, then rejected as "Not a Plug In" and logged as an error. Classes that really are platform plugins should be accepted and registered, so configured plugins actually become available.

Inside the loop in PluginResolver, each class name is logged, loaded with Class.forName(str).newInstance(), and the new object is thrown away. Then, for every class that loads, the code logs "Not a Plug In" and throws a RuntimeException. The last catch swallows that exception, so the constructor does not fail, but nothing is ever registered. A successful load therefore ends exactly like a bad entry.

I want to keep the instance, check whether it is a Platform, and if it is, put it into this.transports keyed by plugin.getClass(), then continue to the next name. Anything that loads but is not a Platform still gets the error log and the throw, so the existing "try every class" behaviour stays as it is. The transports map and its key and value types still need a look to be sure Class to Object entries fit. Keying by class means two entries naming the same class collapse into one. A test should check that a Platform class ends up registered, and that a class which is not a Platform, and a missing class, are both skipped without failing the constructor.